The picture, text and audio message rows are still built on the ImageLoader2 image loader, while the rest of the room list code is meant to share a single ImageLoader. As long as PictureAudioView and the rows derived from it want ImageLoader2, they cannot take the list's shared loader. They should take and use the same ImageLoader that everything else uses.

PictureAudioView keeps a public imageLoader field typed as ImageLoader2. Its constructor takes an ImageLoader2 and stores it there, and subclasses reach it through super(...). VideoDynamicHolder calls displayImage on that field. The newer row holders, TextItemHolder and PhotoItemHolder, already take an ImageLoader and call loadImage on holder.imageLoader. So the base class's field type, constructor parameter and import all have to become ImageLoader, or those holders will not compile. I am changing the type rather than adding a second constructor or an adapter. An overload would leave two loader types alive on every row, which is the split I want to end.

Other code has to move with it. VideoDynamicHolder's constructor switches to ImageLoader, and its displayImage call becomes loadImage. The places that construct these holders probably pass an ImageLoader2 today and need a look too. Nothing else in PictureAudioView changes; the TAG still points at TextItemHolder, and I am leaving that alone. A useful check is that a row bound with an http image url hands that url to the shared loader's loadImage with the row's msgImage.